On the birthday reminder editing screen, network failures pass silently. If loading the schedule details fails, or saving the edited reminder fails, only a log entry is written. The user sees nothing and may think the data loaded or the save worked. Also, opening the repeat settings before the details have loaded crashes the screen. Failed loads and saves should show a short message to the user, and tapping repeat settings too early should do nothing instead of crashing.

Right now the getScheduleInfo subscription passes RemindType1BJActivity::logError as its error handler. The editSchedule subscription passes RemindType1BJActivity::consumeResult. Both are method references, and neither tells the user anything. The fix is to swap each one for a lambda that still calls the same method, so logging and result handling stay as they are, and then shows a short Toast. Loading gets "加载失败" and saving gets "保存失败". Both subscriptions already observe on AndroidSchedulers.mainThread(), so a Toast there is fine. Using `this` in the lambda needs care: the method references suggest logError and consumeResult are static. Calling them by bare name from the lambda still works, and `this` inside the lambda refers to the activity. That is what Toast.makeText needs.

The crash in the repeat-settings click happens because remindDetail.getBeginTime() is read without checking for null. remindDetail is probably only set once the load consumer runs, so a tap before then, or after a failed load, throws. I'll break out of the switch case when remindDetail is null, so the repeat screen is not launched at all. Opening it with a made-up begin time would be worse. A test should cover three things: a failed getScheduleInfo shows the load message, a failed editSchedule shows the save message and still goes through consumeResult, and tapping repeat with no detail loaded neither crashes nor starts RepeatTimeActivity.